The editor tests keep copying the same helpers. Counting how many pixels in a square around a point pass some colour test is written twice, once in the pattern bucket test and once in the filters test. The colour distance formula is written out in the gradient test, the textures test and inline in two other places. I want one shared version of each so every test uses the same measure and a fix only has to be made once.

PatternBucketTest reads the canvas pixmap inside onRender. It walks a 60×60 square around CELL and counts pixels near the tint and pixels that are nearly white, then disposes the pixmap in a second onRender. FiltersTest.count runs the same square walk over effected().getPixmap(). The two differ only in which pixmap is read. Sum-of-absolute-differences distance is defined separately in GradientTest and TexturesTest, and it is written inline in the bucket and oil-paint assertions. I'll move distance and a count that takes a Callable<Pixmap> source into EditorTest, where both families of tests can reach it. FiltersTest's count then just delegates. image() has to move up to AppTest so paint() can use it as well, and EditorTest loses its copy.

In the bucket test, using count means two passes and two pixmap reads instead of one shared loop. That is acceptable, since each count reads and disposes its own pixmap on the render thread. The thresholds (0.08, 2.95, more than 100) must stay exactly as they are. Passing assertions are what pin down that behaviour is unchanged.